The data-binding mapper classes in several modules name the first parameter of both `getDataBinder` overloads `arrangement`, even though it is the `DataBindingComponent` that gets handed to each binding constructor. Anyone reading or debugging the mapper has to work out what "arrangement" means, and the name hints at layout ordering, which is wrong. The parameter should carry a name that says what it is, and the name should be the same in every mapper class. Lookup, tag checks, error messages and return values must stay exactly as they are.

Today the single-view `getDataBinder` looks up `layoutId` in `layoutIds`. An id that is not in the table gives 0, and the method falls through to a final null. When the localized id is above 0, it reads the view's tag and switches on cases 1 through 11. Each case compares the tag with a string such as "layout/fragment_webview_0". On a match it builds the matching binding class, for example `WebTextBindingImpl` or `PaymentSheetBindingImpl`, passing `arrangement` and the view. Otherwise it throws an `IllegalArgumentException` whose message starts "The tag for … is invalid. Received: ". The array overload returns null for a null or empty array before it reads `views[0]`.

The only problem is the name. `arrangement` is the `DataBindingComponent`, and the code does nothing with it except forward it to the constructors. The name suggests some ordering or layout structure. Given the switch over layout ids just below, a reader could easily take it for something tied to layout selection. `bindingComponent` describes the value and matches its type.

I'm keeping this to a rename and not touching the lookup table or the switch. Java does not treat parameter names as part of an override's signature, so `DataBinderMapper` and every caller go on working without changes. Restructuring the switch or sharing the tag checks between modules would be a real change in behavior surface, and that is not the goal. The explanatory comments about absent ids giving 0 and the empty-array early return stay where they are, because they still describe the code accurately.

Edge cases come down to completeness. Every use of the old name inside both method bodies has to switch over, including any in the array overload past its early return. A missed one will not compile, so the compiler catches it. The same mapper pattern exists in other modules. One has an empty table, so its tag check never runs. Another maps four transaction layouts, and another maps eight booking-related layouts. Those need the same rename so the modules read alike. A related Kotlin helper is also being renamed from `applyTransition` to `applyWindowInsets`, and it now delegates to `BioFailureUi.applyWindowInsets` instead of `BioFailureUi.applyTransition`. Call sites of the old helper name across the project still need a look, because any that remain will not compile.

I'm not changing any case number, tag string, binding class or message text. That matters because the `IllegalArgumentException` messages may be matched in logs or tests. The null results for unmapped ids and for null or empty arrays also stay as they are.

A test should pin down that nothing about behavior moved. For a mapped id with the correct tag, such as the one for fragment_webview, it should get back an instance of the expected class. With a wrong tag it should get an `IllegalArgumentException` with the same message prefix. An id absent from the table should give null. The array overload should give null for both a null and an empty array. If practical, the test should also confirm that the component passed in reaches the binding it builds, which is probably observable through the binding object. That would show the renamed parameter is still forwarded and not accidentally replaced.